The shared cache names its step goals minPoints and maxPoints. They actually hold the daily and monthly step goals from the globals config. That misleads anyone reading the calendar, home screen or progress code. The names should say what the values mean, with behaviour unchanged.

Right now MainViewModel fills GlobalItemCache.maxPoints from the first monthly goal's goalSteps and minPoints from the first daily goal's goalSteps. The names suggest a range of points, but nothing uses them as a min/max pair. The calendar pie sweep and isGoalReached treat minPoints as the daily step target. The monthly progress bar divides by maxPoints and the label shows it as the monthly target. The home screen passes minPoints as the daily goal. The cause is just naming, so a pure rename to dailyGoalSteps and monthlyGoalSteps fixes it. I don't need any wrapper or mapping.

The rename must reach every reader: the cache object and its defaults of 10000 and 200000, the view model assignment, the calendar view model and its comment, the monthly progress composable, HomeScreen's log and argument, and MainShellTest. The first() calls on possibly empty lists stay as they are. The existing test should keep pinning 7000 daily and 210000 monthly under the new names.